The video news loader in the presenter layer hands its results to the UI thread through MainThread.post. The sibling loaders for top news and following feeds are moving to the common app context for this. Video news delivery should use the same path so every presenter task posts to the main thread the same way.

LoadVideoNewsTask runs off the main thread. It posts back to the UI in two places. The first is a cache hit from manager.getCachedVideoNews: it wraps the result in a t1_2 task, posts it, sets videoNewsCall, and returns early. The second is the offline failure path: it posts a DialogDismissTask with code 0. Both currently go through MainThread.post. The other presenter tasks, including LoadTopNewsTask, LoadFollowingTask and LoadFollowingVideoTask, are switching to AppContext.runOnMainThread. Leaving this task on the old helper would mean two posting mechanisms in the same layer.

I'll keep the change narrow: import com.welvelix.common.AppContext and swap the two calls. The runnables stay as they are. I won't rewrite them as lambdas the way LoadTopNewsTask does, because the existing task objects already carry the listener and the arguments. The ordering around videoNewsCall stays the same, including the early return on a cache hit. A test should check that the cached result and the offline failure each reach the listener on the main thread exactly once. I still need to check whether MainThread is used anywhere else in this file before removing its import.